When a map style resource is configured in the map settings, the map fragment loads it through an unclearly named helper. It should load the style through the maps library's own way of reading a raw resource style, so the styling path is readable and easier to maintain.

Today BaseMapFragment checks mapSettings.mapStyleRes. When it is non-null, it builds the style by calling l8.f_2.o with the context and the resource id, then passes the result to googleMap.a. The helper's name says nothing about what it does. Its result is handed straight to the map as the style, so it is probably a raw-resource style loader. If so, MapStyleOptions.loadRawResourceStyle(getMContext(), num) does the same job and states the intent. I will call that directly, import MapStyleOptions, and leave the null check as it is. I won't add a local wrapper, because the maps library already names the operation.

The surrounding logic stays the same: controlsEnabled, googleMap.b(1) and the fine-location permission check. I still need to check whether l8.f_2.o has other callers. I also need to confirm that googleMap.a accepts the MapStyleOptions type. Related marker code elsewhere is moving to clearer descriptor types, so this fits that cleanup. A test should confirm that a configured style resource is applied to the map and that a null mapStyleRes applies no style.